The model config dialog still calls the old LayerStack methods for clearing layers, setting the basemap mode, fitting the view and redrawing. The dialog needs to use the same unified LayerStack API the other map panels are moving to, so it builds and behaves consistently.

When the dialog rebuilds its preview, it gets the LayerStack from viewPanel. It clears the stack with removeAllLayers and adds baseLayerA and baseLayerB at -9999. It then sets the basemap through getMapSettings().setMode(Basemap.Basemap), calls fitExtent and updateAxes, finishes with refreshView, and adds the pickSet tool. Other widgets are switching to clearLayers, getSettings().setMode, reset, refresh and addTool, so these older names here probably no longer match the class. I map each call to its new counterpart: clearLayers, getSettings().setMode, and reset in place of fitExtent. updateAxes has no direct equivalent, so I replace it with a refresh and keep the final refresh, which means refresh runs twice in a row.

The order stays the same: the base layers are added before the reset, so the extent is computed from them. pickSet is still deactivated before addTool, and addTool keeps its name. Other callers of the old names still need a look. A test should check that after a rebuild the stack holds only the two base layers, the basemap mode is Basemap, and pickSet is registered but inactive.